Converting HTML markup into spannables currently goes through the `HtmlFormatter` object, so every caller spells out `HtmlFormatter.toSpannableFromHtml(...)`. The conversion should be callable directly from the utils package as a plain function. This keeps callers shorter and consistent across the contact, thread and suggestion screens.

Today the conversion lives on the `HtmlFormatter` holder. This controller calls `HtmlFormatter.toSpannableFromHtml` in `buildTitle` and in the subtitle builder. Both builders treat empty markup like null and fall back to a `SpannableString` built from the entity's name or subtitle. I want to turn the holder into a top-level `toSpannableFromHtml` in `com.zalrelin.messenger.utils`. A plain function needs no wrapper object, and each call site only changes its import and drops the qualifier.

The behaviour must not change, so the function should keep the same signature and return type. The empty check and the fallback stay in the callers. The other users need the same update: `ThreadEdge`, `ThreadActionListener`, `ContactsPagedController` and the destination suggestions controller. Any remaining references to `HtmlFormatter` probably still need a look before the object goes away. A test should check that the top-level function gives the same spannable as before for markup and for plain text.